When the recipe list is opened in max-ready-time mode or diet mode, scrolling to the end to load more results fetches the wrong recipes. It always requests by cuisine, even when the cuisine is empty. Loading more should continue the same kind of search the screen started with, so the extra pages stay consistent with the title and the first page.

In onCreate the activity reads the "cuisine", "maxReadyTime" and "diet" extras. An empty cuisine plus a positive maxReadyTime selects max-ready-time mode, and otherwise an empty cuisine selects diet mode. The trouble is that maxReadyTime and diet are locals. The local diet even hides the lateinit diet property, so the property is never assigned. When the user reaches the bottom, the pagination handler bumps offset by 20 and always calls getFoodFromSpoonAcularApi with cuisineType. In the non-cuisine modes that means a request with an empty cuisine instead of continuing the original query.

I'll keep the mode inputs as properties. maxReadyTime becomes an Int defaulting to 0, and diet becomes a nullable String because the extra can be missing. onCreate assigns both instead of declaring locals, so the hiding goes away. The load-more branch then mirrors the onCreate decision. Empty cuisine with maxReadyTime above 0 uses the max-ready-time request with the offset. A non-empty cuisine keeps the cuisine request. Anything else uses the diet request, and there I use diet!!, because that mode only makes sense with a diet extra. Repeating the condition beats keeping a separate mode field here, since the same condition already decides the first load. A test should check that each mode's second page goes to the matching view-model call with offset 20.